Using the last item of a stack no longer earns its USE_ITEM reward. Putting a player's only name tag on an entity, or placing a single minecart on a rail, gives no honor, because the item is consumed before the reward is worked out. Using from a larger stack still works. The reward should depend on which item was used, not on what is left in the hand, so a single tag or minecart pays the same as one taken from a stack.

MixinItemStack injects at RETURN of method_7981 (use on a block) and method_7920 (use on an entity). When the result succeeds and the user is a class_3222, it casts `this` to class_1799 and passes it to ActionRewardHandler.onItemUse. By RETURN, though, the use has already run. Using the last name tag or a lone minecart decrements the stack to nothing. The handler then probably sees an empty stack, matches no rule, and gives no reward. The existing test hides this because it holds two of each item, so one is always left.

I can't read the item at RETURN, and rebuilding it from the context or the player won't work because the hand is already empty. So I'll add a HEAD injection on both methods that stores a copy, method_7972, in a @Unique field, honor_usedStack. Both RETURN hooks then report that copy. A copy is needed because holding a reference to the live stack would show the same shrinking. The field lives on the ItemStack instance, and the use runs between HEAD and RETURN on that same object, so the copy matches the use being rewarded.

The test should use one name tag on an entity and expect 503, then one minecart placed on a rail and expect 505. That means the minecart pays its 2 exactly once. The old two-minecart test expected 507 and noted that both the stack's hook and the minecart item's own hook reported the use. I still need to check that other hook and make sure one placement counts only once.